The logging helper's method is being renamed project-wide from printLog to log. The FCM messaging service still calls the old name for its "From:", "Data:" and message logs. It needs to use the new name so it keeps compiling and logging the same way as the rest of the app.

Today, when a push arrives, the service's message-received handler checks that remoteMessage is non-null. It then logs the sender and the data map through Logger.printLog under the tag "FcmMessagingService". After handlePushMessage runs on a non-empty message, it logs the message under the tag "message". The rest of the codebase is moving to Logger.log; MainActivity, BookingActivity and TripHistoryDetailActivity already make the same swap. So if printLog goes away, these three calls are what keep this service from building. I'll keep this a pure rename: same tags, same concatenated strings, same guards. Logging and push handling must behave exactly as before.

I'm not changing what gets logged or adding levels. Tidying the payload logging would be a separate concern from this rename. The remaining printLog callers across the project still need a search to be sure none are left. The compile is the main check. A test, if any, should confirm that handlePushMessage still fires only for non-empty messages.